The billing tests' wait helper advances the main looper's simulated clock far faster than real time, so looper-scheduled timeouts can fire before work on other threads has a real chance to finish. Waits should give those threads fair real time, keeping the tests stable.

Today `await` in GooglePlayBillingTest loops until the condition holds or 20000 ms of wall-clock time pass. Each turn calls `idleFor` with 100 ms on the main looper's shadow and then checks again at once. Nothing in that loop waits in real time, so the looper's clock can jump ahead by hundreds of seconds while a background thread, such as a store connection or query, has barely run. Any timeout posted on the looper then fires early, and the test sees a "not ready" path it never meant to test. A short real-time park of 10 ms per turn fixes this. Each 100 ms looper step is then matched by at least 10 ms of real time, so the looper runs at most ten times faster than the other threads. I prefer this to shrinking the idle step, because the looper still moves quickly and the 20000 ms deadline stays the same.

Because early timeouts can still happen, callers must not hold stale references. In FlexionBillingTest the activity may replace `mFlexionBillingService` when the store is not ready in time. So the condition should read the field on every check, not once before the wait. The tests should still pass when the background work is slower than the looper's timeout.